The database handler that stores favourite artists still uses contact-manager names. Its add, get and delete methods are called "contact", and so is its table constant. That misleads anyone reading the activity or the tests. The API should describe favourites, and behaviour and the stored table should stay the same.

The handler keeps the favourite artist names in a table called "favourite". Its Java surface still says contacts, though: TABLE_CONTACTS, addContact, getContact and deleteContact. The activity calls addContact in two places. One is when a single artist is marked as a favourite. The other is inside the loop that writes the remaining favourites back. The comment above the first call also names addContact. So I'm renaming the handler's methods and constant to favourite terms, and every caller has to follow: both activity calls, that comment, and the tests in the artist-list and lyrics suites.

This is a plain rename. I keep the table string "favourite" unchanged, and the database name too, so existing data on devices is not touched and no upgrade path is needed. I leave behaviour alone. deleteFavourite still removes every row with that file name, and duplicate names can still be inserted. The existing test is what pins this down: it adds Adele, Drake, Adele, expects a count of 3, then expects a count of 1 after deleting Adele. Running it under the new names should be enough to confirm nothing moved.